The level two test covers ship hits scoring, ship fire damaging the gun and hit ships burning, but it stops there. Nothing checks that hitting the large ship is worth its bigger score, or that sinking the thirtieth ship moves play from the statistics screen into level three. Level one's test already follows the game through to the next level. Extend level two's end-to-end coverage the same way, so a broken large-ship score or level transition gets caught.

Right now the level two test starts the phone in level 2, sinks a ship to check the score, lets ship fire hit the gun, and then checks that a hit ship's centre pixels fall in the burning orange range. It never touches canvas.shipFourth, and it never drives the level to its end. The level one test already runs through to level two by setting Bomber.bombsDestroyed to 29 and shooting once more. For ships I want to do the same thing: set ShipSprite.streak to 29, sink one near ship, and wait for streak to reach 30. That is much quicker than actually sinking thirty ships, and it still exercises the real transition path.

For the large ship, I raise the gun with UP, sail shipFourth to 170, and wait until its hitZone is 2. Then I hold FIRE until its phase becomes 1 and assert that totalScore went up by exactly 5000. Next I press DOWN three times to bring the gun back to the near lane and sail shipFirst to 110 in the same way. The firing goes through raw keyPressed and keyReleased calls, because FIRE has to stay down until the hit registers. After the thirtieth ship I wait for gameTimer to pass 20 on the statistics screen, then press FIRE and ZERO. The test should pin down that level becomes 3 and screenState returns to 0. The test name also has to grow to describe the extra coverage.